Sub-user sales and commission figures don't account for vouchers entered on the keypad. When a voucher for a sub-user is submitted and the server confirms it, nothing is kept on the device, so the sub-user list keeps showing stale totals until something else refreshes them. A confirmed submission should be counted at once for that sub-user, on today's date, under the selected session, with its numbers and total. Only vouchers the server actually accepted should count. The keypad's backend address should also follow the app's common backend setting rather than staying hard-coded.

Right now the keypad activity posts the voucher items to the backend. On an HTTP 200 it calls handleSaveResponse(response, totalAmount). That function checks that "status" is "success" and reads "voucher_no", defaulting to 0. It then shows a toast with the voucher number and total and plays an acknowledgement tone. After that the submission is forgotten on the device. The sub-user rows show sales, commission and net amounts, so those figures have nothing local to update from. The keypad is where vouchers are made, so this is the missing link.

I want to record the submission only after the server confirms it, not when onCommitSubmission fires. If I recorded it when the user presses save, a non-200 response, a network failure or a non-success status would still be counted. So the record goes inside the success branch of handleSaveResponse. That function only gets the total, so the items list has to be passed from the network code as a new parameter. I call CommissionStore.addSubmission with the sub-user id, items, total, today's date and session id. The sub-user id and session id come from the "sub_user_id" and "session_id" intent extras, both read as ints and turned into strings. The date uses the "yyyy-MM-dd" pattern with Locale.US, the same pattern SellerPrefs uses for its default date, so the keys should line up.

There are edge cases. If the activity is started without those extras, both ids fall back to "0". That would file the submission under a phantom sub-user and session. I still need to check that the adapter's entry intent really puts both extras. A response without "voucher_no" still counts as a success and should still be recorded. Also, the keypad's session comes from the intent, while SellerPrefs reads SELECTED_SESSION_ID from prefs. Those two probably agree, but it is worth confirming.

While I'm here, I'll pass BASE_URL through Backend.url with the current address as its default, so the keypad follows the same backend setting as the rest of the app. The keypad composable is also getting clearer parameter names: subUserName, onClose, onCommitSubmission, checkClosedNumbers and copyToClipboard. The call site has to match that new signature, and the lambdas it passes stay the same as before.

A test should check three things. A success response records exactly one submission with the given items, total, the intent's sub-user and session ids, and today's date. A non-success status or an error response records nothing. A success without a voucher number still records the submission.